On the inventory screen, choosing "details" from a product card's menu does nothing visible. Nothing shows the product's details. It should open a details sheet for that product, showing its stock total among other facts, and the sheet should close again. A test should cover this.

Today the inventory tab renders the product cards and the delete confirmation. It renders nothing for a selected product, so opening a card's menu and picking the details entry leaves the tree unchanged. The factory needs to emit a ModalBottomSheet named after the selected product. The sheet holds its code, its category (falling back to the no-category label), its total stock over the selected warehouses, and the sell price only when the member has products.view_sell_price. It also holds the barcode or its placeholder, any non-blank description, an edit button gated on products.create, and a close TextButton that clears the selection. I'll add the barcode dialog alongside it, since it suffers the same gap.

In the existing inventory test, after the card assertions, I'll click the menu label, then the details entry. That acts on the last card, Tea. Then I'll wait for ModalBottomSheet "Tea". The test should pin the stock line as the descriptor90 label followed by " · 12". Then it clicks the close label and waits until no ModalBottomSheet remains, which proves that close really clears the selection.